HCVRoute and the other generated message classes don't compile. Their constructors run null checks before calling super(ADAPTER, unknownItems), and newBuilder() is declared to return Void. The goal is Java source that builds cleanly, with the same runtime behaviour as now.

In HCVRoute's constructor, checkNotNullParameter is called on uuid, category and unknownItems before super(ADAPTER, unknownItems). In Java the superclass constructor call has to be the first statement, so javac rejects the constructor. newBuilder() is declared as returning Void and always throws AssertionError. A return type of Void probably can't override the Message method it is meant to override, so I'll declare it as returning Message.Builder. It still just throws.

One catch with moving super(...) to the top: a null unknownItems now reaches the Message constructor before our own check runs. Whatever Message does with a null there still needs a look, because the error a caller gets may change. The same fix applies to VenueAliasPayload, Tagline, InfoBanner, PricingImageData, TermsOfService, PostalAddress, TripLegAction and the other message classes. A test should check three things: construction with valid arguments sets the fields, a null uuid or category still throws, and newBuilder() still throws AssertionError.